The permission helpers in our common module do not work. Asking for camera, storage, phone, SMS or location access through them does not bring up a usable request. The clearest case is tapping 立即更新 in the update dialog: it should ask for storage, download the package once the user grants it, and then offer the install. Every caller of these helpers needs the request to show and to report the user's answer correctly. The helpers' method names and signatures should stay the same.

Each public helper in Permissions, from requestCameraPermission through requestLocationPermission, hands an android.Manifest.permission_group constant to requestPermissionGroups or requestPermissionGroupsWithDenial. Those values are platform group identifiers such as "android.permission-group.CAMERA". The helpers then go through blankj's PermissionUtils, which expects its own PermissionConstants group names and expands them into concrete manifest permissions. My reading is that utilcode does not recognise the platform group string. It probably treats it as a single permission name, finds it undeclared in the manifest, and drops it. The request screen then never starts, or the result comes back for the wrong thing. I should look at the body of requestPermissionGroups to confirm the strings reach PermissionUtils.permission unchanged.

I could pass explicit arrays of Manifest.permission names instead. But that would duplicate the expansion utilcode already does, including its per-SDK differences. The simplest correct fix is to switch each argument to the matching PermissionConstants value: CAMERA, STORAGE, PHONE, SMS and LOCATION. The android.Manifest import is then no longer needed here, and PermissionConstants is imported instead. The combined storage-and-camera helper passes two groups, and both must map. The phone group in utilcode may include permissions the app does not declare. I expect utilcode to skip those rather than fail, but it is worth checking.

A test should go through the real update flow. Tapping the update button should start utilcode's request activity asking for storage. Granting it should lead to the download, and then to the install intent only when the package is signed like the app. A denial through requestPhonePermissionWithFallback should still reach the DeniedListener.